The news feed's city and shop modes don't keep their loaded pages when the screen re-subscribes, and each change of city or shop seems to leave another cached paging stream alive for the whole ViewModel lifetime. The feed should keep pages across re-collection without accumulating stale caches.

In NewsFeedFragmentVM, the city branch calls newsFeedInteractor.pagedProjects inside flatMapLatest on observeNativeCity, and the shop branch calls it with sourceEntityId. Both append cachedIn(viewModelScope) to the inner paging flow. That places the cache in the wrong spot. Each time the lambda runs, which happens on every new city and on every fresh collection of the outer flow, a new shared cache is started in viewModelScope. flatMapLatest stops collecting the old one, but the cache itself lives until the ViewModel is cleared. A collector that re-attaches also re-runs the lambda and loads from scratch, so the cache never does its job.

My fix is to drop the inner cachedIn calls and cache once on the combined flow, the same move I'm making in HomeFragmentVM, ShopsFragmentVM, NoveltyOffersFragmentVM and ChainInfoFragmentVM. I still need to confirm that the outer chain in this ViewModel ends with that single call. The null-city emptyPagingFlow result then goes through the same cache. A test should check two things: re-collecting does not re-request the first page, and switching the city or shop loads the new feed without leaving an earlier cache running.